The drawer open/close actions in LaunchInScopeAction build their suspend effects with a trailing null argument that carries no meaning. The wanted outcome is that each effect is constructed from the drawer state alone. Call sites should be clearer and not depend on an unused parameter.

LaunchInScopeAction chooses a branch by `kind`. Case 0 builds DrawerOpenEffect, case 1 builds DrawerCloseEffect, and the default builds OpenDrawerSuspend. Each result goes to `f5.x_2.i` with the scope, a null, and the flag 3. Every constructor currently takes `this.state` plus a second argument that is always null. That slot probably held a continuation or similar value the effects never use, so it only adds noise. I am dropping it so each effect takes just the state. I leave the call to `f5.x_2.i` and its arguments alone, because its purpose is unclear and it is not part of this need.

This only compiles if the three effect classes gain single-argument constructors, so those classes change alongside this one. I still need to check whether anything else builds these effects with two arguments. A test should confirm that each `kind` (0, 1, and anything else) launches the matching effect on the given state and returns Unit.